The onClick handlers in the toolbar click listener read a static position constant into a local variable in each branch and never use it. This dead code clutters the handler and misleads readers. Clean it up without changing any click behavior.

In ToolbarClickListener.onClick, each switch branch casts this.owner to its concrete type. It then reads a static constant into a local, HomeFragment.DEFAULT_POSITION in case 0, DocxFileAdapter.DEFAULT_POSITION in case 1 and PdfFragment.INITIAL_POSITION in the default branch, and never uses it. After that it calls Checks.checkParameterNotNull and does its real work. These locals do nothing, and they suggest the position matters to the click handling when it does not. HomeActionClickListener has the same unused reads, of HomeFragment.DEFAULT_POSITION, PDFReaderActivity.DEFAULT_INDEX and SettingsFragment.DEFAULT_VALUE, so I clean both listeners in the same pass.

The fix is just to delete the unused locals. Suppressing a warning or putting the value to some use would keep noise or invent meaning. One edge case: reading a static field can trigger class initialization. For static final primitive constants, though, the compiler inlines the value, so there is probably no side effect to lose. I still want to check how those fields are declared. Behavior should stay the same, so existing click-handling tests for each branch should pass unchanged. I leave the constants themselves alone, since other code may still use them.